On PostgreSQL, MariaDB, H2 and HSQLDB the user's temporary-table schema (issue 24) is never created, so anything that selects rows through a temporary table fails. On MariaDB, snapshot dates also come back as the wrong kind of object. The start can show an error box as well. Only Derby creates such schemas by itself. I want every server base to get the user's temp schema at the first connection, and snapshot dates to read as timestamps. The integration test should prove that temp-table selects, snapshot dates, the toolkit's LEFT, date and ROUND all work, and that the console logs no error at the start.

Today the DpSubdIT test empties each server base by running a single statement through `emptied`. That statement drops the dpbase schema or database. It then runs the sample: login, client form and list, the document cycle, and the `toolkitSnap` check of the date functions and MID. The test never touches a temporary table, so it cannot notice that the user's temp schema is missing. In DBManager, `sTemp` holds the temp schema name. Only the Derby branch runs setup. For every other SUBD the code only checks whether `^dbversion` exists to decide `bNewBase`, so a temp table qualified with `sTemp` points at a schema that does not exist. The fix is to run `CREATE SCHEMA` for `sTemp` on non-Derby bases whenever it is non-empty. It is not an error if the schema already exists, so the statement runs with the error flag off and does not depend on `bNewBase`. I prefer that to creating the schema only for a new base, because an older base may lack it as well.

Because the schema is created on the server, the test has to drop it as well, or later runs would start from a dirtier state than the test claims. The user is admin, so the temp schema is probably named admin. I am turning `emptied` into a varargs method so that PostgreSQL can drop both the dpbase and admin schemas and MySQL can drop both databases. The drops use IF EXISTS, so a first run on a clean server still works. H2 and HSQLDB live in files in the work directory, so they do not need this.

The second problem is in JDpSnap. With Connector/J 8, `getObject` on a DATETIME column returns a LocalDateTime, not a Timestamp. Snapshot consumers that expect a Timestamp then break. I am checking `rsmd.getColumnType` for `Types.TIMESTAMP` and calling `getTimestamp` for those columns. Converting the value later, where the snapshot is read, would spread the driver quirk into every reader, so I would rather fix it where the field is fetched.

The start-up error box probably comes from DOCPARPATH still pointing at base/org1, the Derby sample directory. That path is not used on server bases and may not exist there. Redirecting it to work in the XMLOrgs.xml edits seems to be what this test needs. I still need to confirm the actual cause in the console output.

The test should pin down three new facts after the document cycle. `selectedRows` should return "2|2", which means rows really come back through a temporary table. `snapValues` should return "true|O'B|2025-03-07|4.17". That covers a date read from a snapshot, LEFT on a name containing a quote, date formatting, and ROUND. The console should contain no "ERROR - ", and the assertion message should carry the console text so a failure is easy to diagnose. The probe functions in subd-probe.js need these entries, and the class comment should describe the extended coverage.